Leaving the video player screen and coming back breaks playback. The video fails to resume where it left off, or errors. Pausing the screen before the video has finished preparing also misbehaves. The user should return to the same spot and keep watching, with no crash or frozen player.

In onPause the activity saves mediaPlayer.getCurrentPosition() into playPosition and then calls stop(). In onResume it calls start() and seeks to playPosition when that is non-zero. A MediaPlayer that has been stopped cannot simply be started again. It has to be prepared first, so the start() in onResume runs on a player in the wrong state. Both callbacks also run whenever mediaPlayer is non-null, even if preparation has not finished. Querying the position or starting playback at that point is also invalid. That probably explains the errors when the screen is left early.

I'll switch stop() to pause(), which allows start() to work later without preparing again. I'll also guard both callbacks with the existing playerIsReady flag as well as the null check. Re-preparing in onResume would also work, but it adds work for no gain. The timer cancel in onPause stays as it is. Tests should cover three cases: background and foreground mid-video, where playback must resume near the saved position; pausing before preparation completes, which must not crash; and the playPosition-zero case.